Across the custom views and adapters, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are now redundant, add clutter, and trigger lint warnings. We want them dropped without changing what any view does.

In `DriverLoadView`, the setup code casts the results of `findViewById` to `WaveView` and `ImageView` when assigning `waveView`, `driverImage1`, `driverImage2` and `avatar`. `progressBar` is already assigned without a cast. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target field's type is inferred, so each cast is redundant noise. I remove them here and apply the same treatment to the other views and adapters, such as `OrderStatusView`, `NavigationView`, `ChatInputView` and `PhotoAdapter`, so the codebase is consistent. I don't switch to view binding, because that would restructure every class for no behavioral gain.

The edge case is type safety. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. I should confirm that the project's compile SDK actually provides the generic signature. Behavior is unchanged, so a successful build plus a smoke inflation of each view is enough. No new test logic is needed.